The workshop debt inquiry screen does nothing at the moment. It opens with no toolbar setup and no content. It never requests the workshop's definitive debts and shows no list, even though it is reached with a "workshopId" and a "branchId". Employers need to see their workshop's definitive debts on this screen. It should set up its toolbar the way the neighbouring workshop screens do, load the debts for the workshop and branch it was given, and show them in its debit list once a successful response comes back.

Right now WorkshopDebtInquiryFragment is a stub. Its initView, getData and setupObserver are all empty, so it only inflates fragment_workshop_depit_inquiry and binds the shared WorkshopInfoViewModel. The sibling screens I'm filling in alongside it, such as the member list, the special contracts and the debts, share a pattern. Each calls setupToolbar with the app bar and its background image, then uses setupRecycler for the list, then reads "workshopId" and "branchId" from arguments with orEmpty. I'll follow the same pattern here.

This screen's data comes from loadWorkshopsDebtsList, which delivers a LiveData response (mldDebtList) and not a paging flow. So I'll observe it with viewLifecycleOwner and skip anything where isSuccess is false. The list is shown with a DebtListAdapter reused from the article16 package. That adapter is a paging adapter, so I'll wrap the response's list in PagingData.from and submit it from a lifecycleScope coroutine. A null list becomes an empty page instead of crashing. I chose this over a flow-based pager because the debts endpoint apparently returns everything in one response.

It still needs checking whether the layout really has recyclerDebit, appBar and appbarBackgroundImage bindings. I also need to check that mldDebtList and loadWorkshopsDebtsList exist on the view model with these signatures. If the observer fires again, a second submitData simply replaces the page. A test should confirm that the arguments reach the view model call, that a failed response leaves the list untouched, and that a successful one with a null list shows an empty list.